The click handler that opens the "last device" confirmation dialog calls its fragment through short, unclear methods like o0() and I(). That makes the code hard to read and review. It should call the fragment's standard context and string-lookup accessors instead, with the same behaviour.

In the branch where no dialog is already showing, the handler builds a TwoButtonDialog. To get the context it calls p.o0(). To get the title, body text, cancel label and delete label it calls p.I(...) with the group-settings and delete_string resource ids. These names say nothing about what they do. From how they are used, o0 probably returns a non-null Context and I probably resolves a string resource, which matches requireContext() and getString(). I want the call sites to say that plainly.

I am only swapping these five calls. Everything else stays as it is: the shown/isShowing guard, the 224 style argument, and the negative and positive actions. I still need to check that p's type really exposes requireContext() and getString(Int), and that the other files using o0 and I are updated the same way. A test should check that the dialog still shows the same four strings, and that a second click while it is showing returns early.